The skill stat cards for prayer and agility decide whether they look selected by reading the session's skill identifier. That field is now named skillName on SkillSession. Other skill UI is moving to the same name. The cards should keep their current behaviour under the new name: selected only while an unfinished session for that skill is running.

In SkillStatItem, the prayer and agility branches each take the active session from PlayerState2. They compare its skill string against "prayer" or "agility". They then check that getActiveSession() is non-null and not completed before setting selected to true. Otherwise selected is false. The only thing out of step is the field name: the session's identifier is now skillName, as the queued-action code nearby also uses. Both branches have to read activeSession.skillName. Everything else stays as it is, including the null-safe access, the second getActiveSession() call and the completed check.

I'm not adding a helper or reshaping the condition, because the goal is a pure rename with no change in behaviour. Other skill branches in this class probably read the same field and still need a look. A test should cover three cases for prayer, and the same for agility. An unfinished session for that skill selects the card. A completed session for the same skill leaves it unselected. A null session or a session for another skill leaves it unselected too.